The class that DeviceIdProvider uses to hand back the local IPv4 address needs a new name, and every caller, such as MainInfoFragment, has to follow. Lookup behaviour must not change: same address, same null result, same loopback fallback.

Right now getLocalAddress reads the interface property and walks the network interfaces. It returns the first Inet4Address it finds, wrapped in LocalAddress, or null if there is none. getLocalInterface calls it and falls back to InetAddress.getLoopbackAddress() when the result is null. The wrapper holds only a public final address field. I am renaming the class to Datagram and moving its file. The name is unclear for something that carries no packet data, and its doc comment still calls it a local network address. I could leave a deprecated LocalAddress subclass as a bridge for callers. A clean rename is simpler, though, because every use sits inside the project and a compile error catches any I miss.

This is a type change only. The loop, the Inet4Address check and the null and loopback fallbacks stay exactly as they are. MainInfoFragment needs its import and local variable type updated. Its null checks on info and info.address still apply. Other callers of getLocalAddress or getLocalInterface probably exist and still need a look. Tests should pin down three things: an IPv4 address comes back wrapped with its address field intact, no IPv4 address gives null, and getLocalInterface then returns the loopback address.